On the options screen, the menu rows and the sign-in button are not guaranteed to show whole. Some can end up partly covered or pushed out of view, probably by the banner at the bottom. Every visible option row and the sign-in button should lay out fully above the banner, so players can read and tap all of them.

The existing premium test for MainActivity only checks that the share row starts GONE. It then taps premium and checks the rebuilt screen. Nothing checks that the other rows fit on screen. The fix to the layout itself probably sits in the screen's layout resource, most likely by keeping the option list above the banner instead of letting the banner overlap it. I still need to look at that file. Covering only the rows the test currently touches would miss a row near the bottom, so I want to check all of them.

The test should go over each row id: getCoinstxt, premiumtxt, fbtxt, gmailtxt, sharetxt, ratetxt, the three game rows and sign_in_button. For each one that is VISIBLE, it should assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. Hidden rows such as sharetxt before purchase are skipped, since they have no visible rect. The sign-in flow gets its own repeated sign-in and sign-out check elsewhere.